When the payment server returns a body that is not valid JSON, such as an HTML error page or truncated text, the HTTP callback throws instead of reporting a failure to the caller. The caller gets no result at all. Such responses should be treated as failed results so the payment flow can handle them.

Right now, after the forbidden-status check, the callback passes the response body string straight into fastjson's JSON.parseObject to build a PayResponse. If the body is malformed, fastjson throws a JSONException. Nothing catches it, so control never reaches the branches that call result.onOk or the failure handling below. The exception escapes the OkHttp callback, and the caller's result is probably never invoked.

I'll read the body into a local string first. Then I'll wrap only the parse in a try/catch for JSONException and set payResponse to null when it fails. The existing null checks already route a null payResponse to the failure path, so no other branch needs to change. I'm catching the specific JSONException rather than Exception, so an IOException from reading the body keeps whatever handling it has now. A test should feed a non-JSON body and check that a failure callback fires, not onOk and not a crash. It should also check that a valid JSON body with an OK RSPCD still reaches onOk.